Search suggestions come from two sources, a socket and a REST endpoint. When the REST suggest call fails, the suggestions the socket already delivered should stay on screen rather than vanish. Nothing checks this today, so a regression could blank the list unnoticed.

In the search screen tests I can make the stub server fail a path through its "_stub/fail" endpoint. I'll use it to make "/mbsearch/suggest" answer 500 for up to 50 calls. Then I open the screen, type "ir" and wait until "Paper Fox Spirits" appears. Since REST is failing, that result has to come from the socket. The risk I care about is the late, failed REST response wiping out the list, so checking once after the text appears isn't enough.

To order things properly I wait until the stub state's "hits" map records "/mbsearch/suggest", which proves the REST call went out and got its 500. I then give it a short real-time pause and wait for Compose to go idle, so any state update that follows the failure is applied. After that I assert "Paper Fox Spirits" still exists. Both waits allow 30 seconds, in line with the longer timeouts the other tests are moving to.